When a report is produced in real-time text mode, the browser is sent to the print page, but no report log entry is recorded for that output. Also, the next report sequence number for a job is derived from the job's lowest existing number, so repeated runs reuse a number. Real-time output should be logged, and each run should get a fresh, increasing sequence number.

The sequence lookup selects REPORT_SEQ_NO from YCMT140 for the job, ordered ascending, and returns the first row plus one, or 1 when there are no rows. Once a job has a second row, that first row is always the minimum, so the value it hands back, probably 2, already exists. Sorting descending makes the first row the maximum. I keep the single-row read and the "no rows gives 1" fallback. I prefer this to switching to a MAX() query because it leaves the surrounding read logic and the comment's intent intact. I just fix the comment to say descending.

In the real-mode path, the report is moved to work with Rptutil.moveRptToWork(dto, true) and the redirect script is written, but rptLog is never called. That call is probably what creates the YCMT140 row the sequence lookup depends on. I add the rptLog call after the move and before the redirect, passing usrid, fileName, dto.getRptWorkPath(), reportId, the page count parsed from pageCount, and the work file's size from Rptutil.getRptFileSize. Placing it there means a failed move or log still writes no redirect. A test should run the real text mode several times on the same job and check that the redirect is written each time and that logged sequence numbers keep increasing.